The grant repository test class has a few small style inconsistencies that make it harder to read. Two spots use fully qualified class names inline, `java.sql.Timestamp` and `com.zenreza.license.jwt.Edition`, where the rest of the file relies on imports. One test method name spells "Licence" the British way, while the project's package and the rest of the naming use "license". This should be tidied so the file reads consistently. Test behaviour must not change.

The test class mostly refers to types through imports: `Instant`, `Duration`, `MessageDigest` and the `com.zenreza.license.jwt` types `Grant`, `GrantLoader` and `GrantMode`. Two places break that pattern. The expired-checkout test binds `updatedAt` with a fully written `java.sql.Timestamp.from(...)`. The final test calls `existsByType` with `com.zenreza.license.jwt.Edition.PRODUCTION`. Neither needs the full name, because nothing in the imports visible in the file is called `Timestamp` or `Edition`. The one thing I still need to check is that no other class with either name is imported or referenced anywhere else in the file, so a plain import can't clash.

The fix is to import `java.sql.Timestamp` and `com.zenreza.license.jwt.Edition` in their sorted spots among the existing `java.` and `com.zenreza.license.jwt` imports, then use the short names at the call sites. I'll do it that way rather than leave the full names in place, since other types in the `com.zenreza.license.jwt` package are already imported and the full names only add noise.

The test named `findForMacStaysBehindTheLicenceCheck` uses the British spelling, while the package is `com.zenreza.license`. I'll rename it to `findForMacStaysBehindTheLicenseCheck`. JUnit finds `@Test` methods by reflection, so the rename does not affect whether the method runs. Anything that picks tests by method name would need updating, so I'll grep for the old name. Its body stays as it is.

No assertions, bound values or setup change, so no new test is needed. What matters is that the class still compiles and each test passes exactly as before.